This file's imports point at packages that don't hold the types it uses: the interstitial limiter base class and the two native-ad loaders. So the file can't build. It should refer to the one shared limiter base and the real loader classes, so the ad code compiles as a whole.

Right now the file imports `ads.AdLimiterBase`, `logging.NamedComponent` and `nativeads.NativeAdLoader`. Other files reached the same limiter base through other packages, `l6` and `limiter`. Those are being moved to the single `app.ads.base.AdLimiterBase`, and this file has to follow. Native ads have two loader classes, one in `app.ads2` and one in `app.ads4`. I point the plain `NativeAdLoader` import at `app.ads2`, whose listener is `AdCallback`.

`NamedComponent` is really the `app.ads4` loader. Importing that loader under the alias `NamedComponent` avoids a clash with the `app.ads2` simple name. It also leaves every use in the body untouched, so I don't have to rewrite references or fully qualify one of them.

I still need to check that each member this file calls on `NamedComponent` exists on `app.ads4.NativeAdLoader`. The check that matters is that this file compiles against the moved base class and both loaders.